The apply-changes preview does not show what the user just edited. It shows whatever animation was saved earlier, at a fixed position and size. The user should see the animation, vertical position and size they are about to apply, so the preview can be trusted before applying.

In ApplyChangesActivity, the preview reads the animation name from the "wallanim" pref. It then sets a hard-coded position of 0.64f and a scale of 0.65f on animDrawASView. It already reads the FINALPOSITION and FINALSIZE extras into posY and scale, but never uses them, and it ignores the WALLANIMATION extra entirely. So any edits the user makes upstream never reach the preview. The fix is to take the filename from the WALLANIMATION extra and pass posY and scale to setPositionY and setMScaleX.

Keeping the pref read would be simpler. But the pref holds the last saved choice, not the pending one, so it is the wrong source for a preview of unapplied changes. One edge case: a missing WALLANIMATION extra gives null. According to the existing comment, a null filename loads the default asset, so that is still acceptable.

The defaults 0.75f and 0.65f still apply when the other extras are absent. I still need to check that the launching activity actually puts all three extras with these exact keys.

A test should start the activity with known extras and assert that the view's filename, position and scale match them. A second test should confirm the defaults are used when the extras are omitted.